Many activities, fragments and view holders still cast the result of findViewById to the view type they expect. Since the generic findViewById, these casts are redundant and produce IDE/lint warnings. They should go everywhere, so the code reads cleanly and warnings mean something again.

In OneCodecActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById, the return type is inferred from the target, here the setSupportActionBar parameter. So I can pass the call directly and drop the androidx.appcompat.widget.Toolbar import, which otherwise becomes unused. Runtime behaviour doesn't change: a wrong view type still fails, just from the inferred cast instead of the explicit one.

The same redundant cast shows up across the app, and I'm cleaning it up in one sweep. That covers the Settings, Help, Licences, TableOfContents and Main activities, the view holders, the adapter, FontSelector, SearchView2 and a dialog fragment. Where a cast sits inside an expression with no typed target, inference can't help. For example, `((LinearLayout.LayoutParams) view.getLayoutParams())` isn't a findViewById call and stays as it is. There's nothing behavioural to test. A clean compile and a lint run with no redundant-cast warnings is the check.